The reward search callback is hard to read and maintain. Its Realm query, transaction and RecyclerView calls use unclear single-letter names like `a`, `c`, `g` and `b` on a type called `Y`. It also hides the loading state through a name that no longer matches the activity's progress-indicator methods, which the search screen now calls `showProgressIndicator`. I want the callback written against the normal, readable Realm and RecyclerView API, matching the friend search and search fragment code. Its behaviour must stay exactly the same.

Right now the callback calls `activity.hideLoading()` in both `onResponse` and `onFailure`. On success it does the following:
- passes a `RewardsTransaction` to `getRealm().a(...)`;
- builds a `Y<Reward>` through `c(Reward.class)`;
- opens a group with `a()` and matches id 0;
- for each result, chains `g()` and an id match;
- closes the group with `b()` and reads the result with `c()`;
- calls `resultsList.b(fragment.suggestionAdapter)`.

From the comments and the parallel code, these are executeTransaction, where, beginGroup, equalTo, or, endGroup, findAll and removeOnItemTouchListener. The names simply don't say so. The search fragment now calls `showProgressIndicator`, so the matching hide call should be `hideProgressIndicator`.

I'm doing a straight rename to the standard names, not restructuring the query into something like an `in` filter. The friend search fragment is being updated to the same begin/equalTo/or/endGroup shape at the same time. Keeping the shapes identical keeps the two in step, and a rename carries no behaviour risk.

The details that must not move:
- The transaction still runs before the query, because the query reads the stored Reward rows.
- The id 0 seed stays, so an empty result list matches only id 0.
- The indicator is still hidden before the `isSuccessful()` check, so error responses clear it too.

`fragment.rewards` becomes `RealmResults<Reward>` in the search fragment, which is what `findAll()` returns. I should double-check that `RewardAdapter` accepts that type.

Tests should cover four cases:
- A successful response stores the rewards and the adapter lists exactly the returned ids.
- An empty result yields the id-0-only query and shows the no-results text.
- A non-successful response still hides the indicator.
- `onFailure` hides the indicator and shows the network error toast.